The data-binding classes for the browse section and related list items are cluttered with redundant casts. Every dirty-flag update casts a literal that is already a long back to long, and the click listener setup casts the int literal 1 to int. These casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with behaviour left unchanged.

In BrowseSectionBinding2, each case in the field-change switches sets a bit with mDirtyFlags |= (long) 0x…L. That covers BR._all, title, placeholder and visible. The literals already carry the L suffix, so they are long before the cast is applied, and the cast does nothing. The same pattern runs through the field-change handlers in DocumentItemBinding3 and MoreButtonsBinding. The two reader item bindings do the same with (int) 1 when building ViewClickListener. I am dropping the casts and leaving the literals alone. Adding or changing suffixes, or rewriting the flags as named constants, would be a larger change than this cleanup needs.

The edge case to watch is that the bit values and the L suffixes stay exactly as they are. Without the suffix, a value like 0x40 becomes an int. It would still widen correctly under a compound assignment to a long, but I want the literals untouched so each bit position is obviously the same. The synchronized blocks and the return true paths are left as they are. No new tests are needed. The existing binding tests are enough if they confirm that each field change still marks its expected dirty bit and that the click listener still sends source id 1.